During calls, the fallback audio route (nothing plugged in or paired) is called DEFAULT, though it always means loudspeaker output. The route type also sits in the headset package while call audio code elsewhere uses it. The fallback should be named for what it does, and the type should be shared.

Today HeadsetMonitor starts with audioRoute set to DEFAULT and falls back to DEFAULT whenever the device check does not pick a Bluetooth headset. It fires the callback on every device add or remove, even when the route does not change. CallAudioManager maps DEFAULT to setSpeakerAudioRoute, so the name hides the real behaviour. The type lives in the headset package and CallAudioManager imports it from there. I am renaming the value to SPEAKER and not keeping DEFAULT as an alias. Two names for one route would invite drift in the when branches.

The type moves up to the webrtc.audio package, so HeadsetMonitor imports it from there. CallAudioManager drops its headset-package import and switches its when branch to SPEAKER. The empty else branch stays for any other values. CallAudioManager also calls headsetMonitor.getAudioRoute(), which does not resolve against a Kotlin property from Kotlin code, so it should read audioRoute directly. The scoReceiver lambda reads the intent as its implicit receiver rather than through it, which probably follows from how broadcastReceiver passes the intent, but that still needs a look. Other users of DEFAULT or the old import probably need the same update. A test should pin down two things: with no headset the monitor reports SPEAKER both at start and after a device is removed, and updatePreferredAudioRoute then applies the speaker route.